When the app starts in the afternoon, the feedback prompt's due date lands at noon instead of midnight. The same happens to the current-date value, which should also be start of day. Both should be local midnight whatever the hour, so the prompt comes due at the day boundary.

In FeedBackStructure, increase_CurrentDate and getCurrentDate both try to cut today back to midnight. They do it by setting Calendar.HOUR, MINUTE and SECOND to zero and then dividing the millisecond time by 1000. Calendar.HOUR is the 12-hour field, so after noon it keeps the PM half and yields 12:00:00. Before noon the result happens to be right. The existing comment already notes this, and it goes away once the cause is fixed. The fix is to use HOUR_OF_DAY in both methods. Clearing AM_PM as well would also work, but it is more fragile. Milliseconds are still left alone, because the division truncates them.

I am leaving the int-before-widening seconds arithmetic in increase_CurrentDate untouched. A test should pin the timezone so the local clock reads an afternoon hour, such as 15:xx. It should start the phone, read the stored long from the FeedBack record store, and check that it equals midnight plus three days in seconds.